In the record screen, the logic that stores typed text in a field's state cell and flags the screen as having unsaved changes is written out twice: once for the suggestion fields and once in the main invoke body. Both copies must stay identical, and a fix made to one can easily be missed in the other. I want this behaviour defined in a single place, with no change in what the user sees.

Right now `field(...)` builds an anonymous `DbFunction` whose `invoke` sets the text on the given `StateCell`, sets `unsaved` to `Boolean.TRUE`, and returns `Unit.INSTANCE`. The main invoke path, after remembering an empty-string cell with `Widgets.remember`, builds a second anonymous `DbFunction` that does exactly the same thing. The only difference between the two is which cell they capture. So the duplication comes from copy-paste, not from any behavioural need.

I'll pull it into a private helper that takes the `StateCell` and returns the `DbFunction`. Both call sites then call that helper, passing their own cell. A helper is enough here. A shared field won't work, because each closure needs its own cell, and a separate class would be too much for a few lines. `unsaved` is an instance member, so the helper can stay non-static and still capture it. Nothing else in the file should need to change. A test only needs to confirm that editing through either path still updates the right cell and raises the unsaved flag, and that the cells stay independent, so typing in one field leaves the other's value untouched.